The hidden-album list screen needs to ask the user to rate the app after a few launches, stop asking once they have rated it, and record that the home screen was visited. The preferences module has no place to store any of this, so those screens cannot be built.

This file is a set of Context extensions over DialogUtil.getPreferences, and each stored value follows the same shape: a getter property plus a setter that edits and applies. Last-mail-sent time is one example. Nothing here holds a rated flag, a launch counter for the rating prompt, or a home-visited flag. The hidden list activity now imports isRated, getRateCount, setRateCount, setRated and setHomeVisited from the data package, so these have to exist. I add them in the existing style so the plain-function wrappers in the other file can forward to them.

The rate counter defaults to 1 rather than 0, and I note on it that the prompt comes on the fifth launch. The caller has to compare against that base correctly, which still needs a check. The home-visited flag only gets a setter because no reader needs it yet. A test should confirm the defaults (false and 1) and that each setter round-trips under its key: "is_rated", "rate_count" and "home_visited".